IFARSPPlugin and its sibling plugins import classes under names that do not fit the rest of the project. There is an unclear utility `k0_2` and bare packages like `annotation.PluginName`. As a result they don't build against the current libraries. The plugins should compile again and read clearly, with their behaviour unchanged.

IFARSPPlugin reads a shared-preference value through SharePrefenceUtil.getValue. It checks that value with `k0_2.b(value)` and answers the callback with Result(-1, "未获取到数据") when the check passes. The name `k0_2.b` is unclear. The call site only works as an emptiness test, so I'll use blankj's StringUtils.isEmpty. The plugin annotation comes from a bare `annotation` package. The framework classes this plugin already imports, such as Result and MelleraPlugin, sit under com.common.hatom, so I'll import PluginName from com.common.hatom.annotation. Swapping the check for TextUtils would also work. I'll keep blankj anyway, since the same replacement applies in DsBasePlugin.

The same fix has to go into DsBasePlugin, AppSettingPlugin, XMPushMessagePlugin and MelleraWebPlugin. There HatomEntry becomes MelleraEntry from com.mellera.router.service, and JsonHelper, LogUtils and the settings classes move to their proper packages. There is one edge case. If `k0_2.b` also treated whitespace-only strings as empty, isEmpty would now count them as values. That still needs a look. A test should pin down that an empty or missing sp value returns the -1 result, and that a non-empty value takes the else branch.